Several branches of ResultProducer2 expect the wrong things from their payloads. Kind 0 expects a ResultFactory, kind 13 a Callback and kind 18 a ConfirmationComponent. Kind 18 treats the lazily made value as a ConfirmationState and builds ConfirmationFlow with state first and router second. Kind 11 reads an idSource field on the state holder. If these expectations do not match what the producer is actually constructed with, the casts fail or the screens get miswired. Each kind should accept the payload it really receives and build its result from the right values in the right order.

ResultProducer2 is a Supplier that switches on `kind` and casts `payload` per case. Kind 0 casts the payload to ResultFactory, invokes it, casts the result to the ktor HttpClient and wraps it in ResultWrapper. Kind 11 gets its IdSource from `stateHolder.idSource`. Kind 13 fires EmptyEvent through a Callback. Kind 18 takes a ConfirmationComponent, treats `stateHolder.stateLazy` as a ConfirmationState and calls `new ConfirmationFlow(confirmationState, router)`. These expectations probably do not match what the creators of each kind pass in. ResultFactory now appears elsewhere as a holder of composable render functions, so it is an unlikely source of a client. The confirmation lazy probably yields analytics, not a state.

My plan is to fix each case to the real payload type rather than adapt the callers. Each kind is a tiny dispatch branch, so correcting the casts keeps the change local. For kind 0, I use the supplier type that really yields the client and the screen-level wrapper. For kind 11, I read the state holder's third lazy. For kind 13, I use the event sink that actually receives EmptyEvent. For kind 18, the payload becomes a small dependencies holder with `stateHolder` and `routerHolder`. The lazy value becomes analytics, and ConfirmationFlow is built as router first, then analytics. I still need to check that ConfirmationFlow's constructor has that order and that the kind 11 holder's third lazy really produces an IdSource.

The other kinds, including the unchanged kinds around them such as 10, 12 and 14, should keep their behaviour. Tests should construct each kind with its real payload and check that invoke() returns without a ClassCastException. For kind 18, a test should also check that the flow receives the router and the analytics produced on first access. For kind 13, a test should check that the sink sees EmptyEvent exactly once and that invoke() returns Unit.